The initial load no longer fits the reshaped repositories. Discount and follow-price repositories now deal in messages, and the old cache- and follow-price-clearing calls no longer exist. After picking the country, initial load should refresh games, load recents for that country, re-enable all discount and follow-price messages, and finish by clearing the refresh signal.

Today `load()` takes the selected country and chains a series of Completables with `andThen`: it updates games, clears countries (errors ignored), products, identity and recents, sets enabled shops, clears the discount cache and follow prices, then triggers a refresh. `DiscountRepository` now has `enableAllMessages` instead of `clearDiscountCache`. `GalvoDexRepository` now has `deleteAll` and `enableAllMessages` instead of `clearFollowPrices`. So this chain has to move to the new contracts. Deleting all follow prices on every load does not fit the message model. What fits is re-enabling messages, while `UserDataCleaner` keeps deleting through the explicit `deleteAll` path.

I keep the same order and the same `andThen` chaining, so a failure in any step still stops the rest. Country clearing keeps its `onErrorComplete`. I switch to `refreshGames`, `fetchRecents` and `stopRefresh`, which I expect the game, recent and refresh repositories to expose; this still needs a check. The doc comment must now say the load clears the refresh signal. A test should check the call order and that both message repositories are re-enabled. It should also check that `stopRefresh` runs last, and that a failing step skips the later ones.